The scripted launcher for FishGuardActivity can pause and resume the activity, but it cannot simulate the activity being destroyed and the app being launched again. Because of that, scripts cannot check that saved state survives a full restart, for example that settings or data written earlier are still there afterwards. Scripts need a command named "restart" that does this.

Today start() starts the example server, marks external storage as mounted, then builds FishGuardActivity through Robolectric with setup(), stores it in controller and current, and runs one frame. The command dispatcher's only lifecycle commands are pause and resume, which keep the same activity instance. So nothing exercises the path where the instance goes away and a new one reads persisted state from scratch. I want a restart command that drives the old controller through pause, stop and destroy, and then builds a fresh activity the same way start() does.

To avoid duplicating that setup, I'll move the build/current/frames part into a private launch() method. start() calls it, and restart calls it too. The server start and storage state stay in start() only: they are process-level and must not be repeated. Whatever the activity saved, probably files or preferences, should survive because nothing clears it. The doc comment at the top needs a line for the new command. A test script should write some state, restart, and confirm the state is still visible. If a side activity was current when restart runs, current is reset to the new main activity, which is worth checking.